The binder Stub for the ProcessConnection interface is hard to read and maintain. It repeats the full interface descriptor string "com.quaranor.timejob.ProcessConnection" in several places, uses bare numbers for transaction codes, and names parameters and locals things like i, i2, parcel2 and obtain2. A typo in any one copy of the descriptor would silently break IPC. Please clean up this class so the descriptor and transaction codes each have a single named source and the names say what they are. The binder protocol and runtime behaviour must stay exactly the same.

Right now the Stub writes the descriptor string out in full in the constructor, in asInterface, twice in onTransact, in the Proxy's getInterfaceDescriptor, and again in getServiceName. onTransact compares against the literals 1 and 1598968902. The Proxy calls transact with a bare 1. The class already declares TRANSACTION_getServiceName as 1, but nothing uses it. The code works, but every copy of the descriptor has to match exactly, or enforceInterface and writeInterfaceToken stop agreeing. And 1598968902 means nothing to a reader unless they know it is the binder interface-query code.

I will route every descriptor use through the class's DESCRIPTOR constant. I need to confirm it is declared in this file and holds the same string. Where a code is 1, I use TRANSACTION_getServiceName. For 1598968902 I use INTERFACE_TRANSACTION, which I expect the Stub inherits from IBinder through Binder. That constant has this value, so the wire behaviour does not change. Parameters get descriptive names: code, data, reply, flags, binder, remote and local. I could pull the descriptor into a fresh private constant inside Stub instead. But a second constant next to an existing one would bring back the duplication I am removing. Reusing the existing one keeps a single source.

In asInterface, the old check "queryLocalInterface == null || !(… instanceof ProcessConnection)" reduces to "!(local instanceof ProcessConnection)". instanceof is already false for null, so the null case still falls through to a new Proxy. The non-matching case also still returns a Proxy, and only a real local ProcessConnection is cast and returned. The order of branches in onTransact stays as it is. A code that is neither one goes to super.onTransact. The interface query writes the descriptor and returns true. getServiceName still enforces the interface, writes no-exception and then the string. In the Proxy, the parcels are still recycled in the finally block, reply before data.

The risk is small and entirely about constant values. A test should pin down that a Proxy wrapped around a real Stub round-trips getServiceName. It should also check that querying the interface descriptor through the binder returns the same string the Stub attaches. asInterface should be covered too: null when given null, the same object when given the local Stub, and a Proxy when given a foreign binder. The code value of the getServiceName transaction should be asserted as well, so a future edit to TRANSACTION_getServiceName does not quietly break compatibility with a process built from the old code.